The camera paths in PhotoUtil, one for an activity and one for a fragment, still rely on the shared Methods helper to create the image URI. The reworked Kotlin Methods no longer provides that helper, so photo capture no longer builds. Both capture paths must build and keep working.

Today both camera entry points in PhotoUtil wait for the CAMERA permission. When it is granted, they set imageUriFromCamera from Methods.createImagePathUri, passing the activity in one case and fragment.mContext in the other. They then launch MediaStore.ACTION_IMAGE_CAPTURE so the camera saves its result to that URI. The new Kotlin Methods companion covers bundles, clipboard, text colouring, dates and input checks, but it has no createImagePathUri. So these two calls no longer resolve.

I could add the function back to Methods, but it is only about photo capture, and the rework clearly trims Methods down to general helpers. So I call createImagePathUri without the Methods qualifier, and it resolves to a function that lives closer to the photo code. I still need to check where it ends up and that its Context parameter accepts fragment.mContext, which may be nullable. It also has to return a URI the camera can write to. A test should cover both the activity path and the fragment path. It should check that after permission is granted, imageUriFromCamera is non-null and is the same URI passed to the capture intent.